The Settings model names its four boolean flags enabledA through enabledD. The real meaning only shows up in trailing comments in the database code: whether the row is the active one, tool tips, the user manual and the flow chart. Every caller has to know that B is tool tips and D is the flow chart, which makes the save, reset and startup code easy to misread and easy to get wrong. The flags, and the accessors that callers use, should be named after what they mean. Stored data, parcel layout and behaviour must not change.

Today SettingsDatabase reads columns 5 to 8 of each settings row into setEnabledA through setEnabledD. A value of 1 counts as true, and comments note what each one is: flag, Tool Tip, User Manual, Flow Chart. When saving, it loops over two rows. It writes the flag column from getEnabledA for each row, and for row 1 it also writes font face, size, colour and the three feature columns from getEnabledB, C and D. The data is sound; only the names are the problem. In SettingsSaveListener the tool tip, chart and manual checkboxes go to B, D and C in that order, and nothing but a comment elsewhere ties those letters to the checkboxes.

I'll rename the model's accessors to getActive/setActive, getToolTipEnabled, getUserManualEnabled and getFlowChartEnabled, plus the matching setters. I'll do it in one pass and keep no old names as aliases, so the compiler catches every leftover use. Here that means the cursor mapping and the ContentValues puts. The Settings fields, its Parcel constructor and every caller need the same treatment: ConfirmDefaultsListener, SettingsSaveListener, StartupTask, and probably other files that call these accessors. I still need to check for string-based or reflective access, but I expect none. The column constants (flag, toolTipEnabled, userManualEnabled, flowChartEnabled) and the column indices stay as they are, so the schema and existing rows don't change.

The risk is a mix-up, such as C and D swapped in one spot. Because the parcel layout is positional, writeToParcel must keep writing the same four bytes in the same order as the constructor reads them. A test should load a row with distinct values in columns 5 to 8 and confirm each accessor returns its own column. It should round-trip saveSettings and getSettings, and round-trip a Parcel with asymmetric flags. It should also confirm that StartupTask still picks row 0 when its active flag is set, and row 1 when only row 1's active flag is set.